On the hot-verse list, switching dynasty tabs makes some poems show translation, annotation or appreciation markers they do not have. Recycled rows keep the markers from the poem they showed before. Each row should show exactly the markers its own poem has, so users are not misled.

In the bind method of VerseHotAdapter, each marker view is only ever shown: fanyi when entity.fanyi is non-null and non-empty, zhushi likewise for entity.zhushi, and jianshang when entity.pingxi is non-empty. Nothing ever hides them. A row rebound from a poem that had, say, a translation keeps fanyi visible even when the new poem has none. That happens when the dynasty tab changes and the same views are reused. The fix is an else branch on each check that calls hide(), imported from lib_base next to show(). I'm keeping the existing null-or-empty conditions and the view-to-field mapping, including jianshang tracking pingxi.

The UI test should cover more than one tab switch. Walking tabs 2, 1, 0 makes the rows rebind across dynasties. After waiting for the on-screen titles to match the first three poems of the selected dynasty, it should check that each row's fanyi, zhushi and jianshang visibility equals whether that poem's fanyi, zhushi and pingxi are non-empty.